The MP3 frame-size scanning method in Mp3FileUtils opens a RandomAccessFile and never closes it, on either the normal path or the early return for a bad header. When the open fails, it carries on with a null handle. Repeated calls leak file handles. The file should always be released, and a failed open should yield null instead of crashing.

Today the method opens the file with RandomAccessFile in "rw" mode and loops while offset is below file.length(), reading each frame header. From the header it computes bitrate, samplerate and pad, and adds each frame size to frameSizes. Nothing ever closes rdf. It leaks when the loop finishes normally, and it leaks when the method returns null because bitrate or samplerate is 0. If the open throws FileNotFoundException, the catch only prints the stack trace and execution goes on into the loop with rdf still null, which will probably throw on the first read.

My plan is to return null right after logging the open failure, which matches the existing null return for bad headers. Then I close rdf before the bad-header return and before returning frameSizes. A small closeQuietly helper keeps the IOException from close() inside it, so neither return path has to deal with it. I'm choosing this over restructuring the whole method. One more thing needs a look: an IOException thrown from the reads inside the loop could still skip the close, and I'll check how that exception is currently handled. Tests should check that a missing file gives null, and that a valid file and a file with a zero-bitrate header each leave the file closed.